The main activity no longer fits the rest of the app. The old user object has given way to the user model in the models package. Newer gesture APIs may pass a null first event to a fling, and the reworked fragments need to read the activity's internet-error snackbar and current-fragment state. The in-app push banner's tap handling is also buried in inline lambdas that nothing else can reuse. The activity should build and behave as it does today: the same logout bookkeeping, the same swipe navigation, and the same screens opened from a tapped banner.

Today exitApp reads the USERS JSON from App.sharedPref and parses it with a TypeToken of MutableList<UserObj?>. It drops the last entry and writes the list back. I need it to parse into com.belvevan.belvevan.models.User instead, since that is where user data lives now. I'll spell the type out fully qualified in both the TypeToken and the fromJson call rather than import it. The short name User probably clashes with something else in scope, or could be confused with it. I'm keeping the behaviour the comment describes. With no USERS stored, users is null, the remove is skipped and Gson writes the literal "null". Whether the stored JSON's field names line up with the new model still needs a look, because Gson maps them silently.

The fling listener overrides onFling with a non-null first MotionEvent. Newer GestureDetector signatures declare that parameter nullable, so the override has to accept MotionEvent? to keep matching. When event1 is null there is no start point to measure a swipe from. I'll return true straight away at the point where x1 is read. That skips all navigation for that gesture and still reports it handled. After that early return the compiler smart-casts event1, so the later event1.action check works unchanged.

The notification banner has two inline click lambdas. The first is for content pushes. "profile" opens ProfileContainerFragment with content_id. "tag", "like" and "comment" switch on content_type: 0 opens VideoFragment, 1 opens PictureFragment, 3 opens PerksFragment with null, 0 and the id. Any other content_type does nothing. The second lambda is for "message" pushes and just calls openChatFragment. I'll pull both into listener classes built from the activity, and from additionalData for the content one. The same mapping can then be reused and exercised outside this when block, instead of being copied again next to openByPush. The alternative of a private helper method in the activity would leave the mapping tied to MainActivity. These listeners call back into the activity, so openOverlapFragment and openChatFragment have to be reachable from outside the class. Their current visibility still needs a look.

For the same reason I'm widening snackBarErrorInternet and currentFragment from private to internal. The reworked fragments and helpers in this module probably need to check which fragment is on top and show or dismiss the connectivity snackbar. A getter pair would add noise without buying anything inside one module. Internal keeps them out of other modules at least. Both are lateinit, so any outside caller must only touch them after onCreate has set them.

The content listener must keep the exact mapping. It includes the silent no-op for unknown types and unknown content_type values. It also keeps optInt, which reads a missing content_id as 0. The "message" branch keeps its guard that a message for the chat already on screen raises no banner. Only the click handler it installs changes. Setting the listener still replaces any earlier one on notificationLayout, as setOnClickListener did before.

A test should pin down several things. For each type and content_type pair, the content listener opens the matching fragment with the id from additionalData. An unlisted content_type, and a type outside the handled set, open nothing. The message listener opens the chat. onFling with a null first event returns true and does not navigate. exitApp with no stored USERS still writes "null", and with stored users it removes the last one through the new model type.